When an icon pack's appfilter.xml is parsed, the parser or asset stream opened to read it is never released. Every icon pack load or switch leaks a file handle or a native parser. Once parsing finishes, whether it succeeds or fails, those resources should be freed so that repeated icon pack changes do not pile up open resources.

Right now parseAppFilter gets an XmlPullParser in one of two ways. One path probably goes through the Resources of the icon pack, which would give an XmlResourceParser; that part of the method still needs a check. The other path opens "appfilter.xml" through the AssetManager and feeds the resulting InputStream to a parser from XmlPullParserFactory. The InputStream is declared inside the try block, so nothing after it can reach it. Neither the stream nor the parser is ever closed. The leak comes from that lost reference plus the missing cleanup.

I plan to move the InputStream declaration next to xml, ahead of the try, and assign it inside. At the end of the method, after the existing handling (which includes the fallback that resets ICONPACKPACKAGELABEL to "Default"), I close xml if it is an XmlResourceParser and then close is if it is not null. Any exception from closing is swallowed. A finally block would be tidier. But the exception handling already falls through to the end of the method, so cleanup placed there should run on both the success and failure paths. That holds only if nothing in the method returns early, which I still need to confirm. A test should load a pack via each path, and also one with a bad appfilter, and check that the resources are closed.